On the airport works search screen, scrolling to the end of the results for a keyword never brings the next page. The load-more callback increases the page number, but nothing is fetched. A user searching for something like 海报 sees only the first ten works and never the rest, even when more exist. Scrolling to the bottom should fetch the following page for the same keyword and type and append it to the list. A test should cover this, so the search doesn't quietly stop at the first page again.

In WorkSearchActivity the load-more listener on airportWorkAdapter does page++ and then calls initData(). initData() is deliberately empty; its own comment says the load-more callback only increases page and sends no request. So the page counter advances, but nothing goes out to airport/works/index, and the adapter is left waiting for more that never arrives. The search action sends its own request, which is why the first page works and later pages don't.

One fix would be to move the request into initData(). But the comment makes clear that initData() is meant to stay empty, and other lifecycle paths probably call it too, where a request would be unwanted. It is more contained to have the listener itself call airportModel.getAirportWorks with the incremented page and the current type and keyword, using the same remaining arguments ("0","0","","") the search path uses, with this as the callback. I still need to check that the search path's call looks like that, so both pages hit the endpoint the same way. The initData() comment should then say the search action and load-more each send their own request. I also need to check that the response handler appends when page is greater than 1 rather than replacing, and that it ends loading properly on the last page.

The test needs more than one page of data. The backend seed has a "works" list. I'll copy its first entry nine times with new works_id values and titles 海报1 through 海报9 so the keyword matches. I expect that to give eleven works in total, which is an assumption about what is already seeded. Then the test opens WorkSearchActivity, types 海报 into et_input, fires IME_ACTION_SEARCH, and waits for ten rows. This also pins the first page size at ten.

Then the test scrolls rv_jobtitles to the last item and waits until the adapter holds eleven items. That shows the second page was fetched and appended, not substituted. Finally it checks the last request to airport/works/index: page should be "2" and keyword should still be 海报, so the next page carries the same search and doesn't silently drop the keyword.